Code that copies a proto message with toBuilder() keeps the result in a local typed as the project's ProtoBuilder wrapper. These sites should use the protobuf runtime's own builder type, so that copy-and-modify code is written the same way across the codebase.

In SuccessHandler2, the section list, either a ToolbarEntityProto or its default instance, is copied with toBuilder(), and the local that holds the copy is declared as ProtoBuilder. The same pattern repeats across many transforms and handlers. Many of them call copyOnWrite(), cast builder.instance or call build(). Those members belong to GeneratedMessageLite.Builder, so that type states what the code really depends on. ProtoBuilder adds a layer that is unclear and probably just mirrors the runtime class.

Here I only change the declared type and add the import of com.google.protobuf.GeneratedMessageLite. What the builder does with the section list stays the same. I still need to confirm that toBuilder() on ProtoMessage returns something assignable to GeneratedMessageLite.Builder without a cast. ClickableViewBinder needs an explicit cast, which suggests this may not hold in every case. Files that already import GeneratedMessageLite should not get a second import. Since behaviour does not change, the build compiling is the main check. An existing test that modifies a copied message and confirms the original is unchanged would confirm that copyOnWrite still isolates the copy.